The career-development analysis screen can crash when a network request fails after the user has left it, because the error toast needs the fragment to still be attached. Failures should only show the usual data-error message. Returning to the screen should also rebuild its content cleanly, without relying on stale state.

In ShiYeDevelopFragment, the onError callback of the HTTP request builds its toast from getContext() and getString(R.string.data_error). If the response arrives after the fragment is detached, for example because the user swiped away or closed the page, getString throws, since it needs the host activity, and getContext() returns null. I'll point both calls at the fragment's `context` field instead, getting the string through context.getString. I still need to check where that field is assigned, so I'm sure it is set before any request fires and stays valid when the callback lands. JianKangYangShengFragment has the same onError pattern, so it gets the same fix.

onCreateView inflates a new thisView each time, but isInitFinish keeps its old value. When the view is recreated, which probably happens inside a pager, a leftover true would likely make the init or lazy-load path skip the new view. So I reset isInitFinish to false right after inflation. A test should detach the fragment before onError fires and confirm nothing throws. It should also recreate the view and confirm initialization runs again.